The lunge cooldown overlay should keep showing the remaining time in seconds, rounded to the nearest tenth (for example "Cooldown: 2.2s"). The rounding helper it relies on is moving to a different calling form, so this code must follow it.

Right now `LungeCooldown` computes the remaining cooldown as the time from now until `times[uuid]` plus `timeSeconds`. It takes that as a duration, converts it to milliseconds, divides by 1000.0 and passes the result to the free function `roundToNearest` with a step of 0.1. The rounding helper in the crimson utils is probably becoming an extension on Double, so this call has to move to the receiver form. While I am here, I want the millisecond count straight from the JDK's `Instant.until` with `ChronoUnit.MILLIS`. That gives a Long directly, so I no longer depend on a duration-returning `until` overload, and I need to add the `ChronoUnit` import.

The arithmetic should stay equivalent. Both paths truncate to whole milliseconds before dividing, and the result still goes through the same 0.1 rounding. If the tick fires just after expiry, the value can be slightly negative, the same as before. Other call sites of `roundToNearest` probably need the same conversion, so I still need to check them. A test should pin down that a 3 s cooldown with a lunge 0.8 s ago still shows "Cooldown: 2.2s".